In ExprMinus, every subtraction specialization is named `add`, even though each one computes `left - right`. The name misleads readers and debugging output about what the node does. The specializations should be named for subtraction, with behavior left exactly as it is.

ExprMinus has five @Specialization methods, for (int, int), (long, long), (long, int), (int, long) and (double, double). Each subtracts its operands, and the int/int case widens to long before subtracting. All five are called `add`, which looks like a copy from the plus node that never got renamed. The arithmetic is correct, but the name shows up wherever the specializations are listed. That includes the active-state comments and the direct calls in the generated ExprMinusNodeGen. Anyone reading a trace or the generated node sees `add(int, int)` on a minus node.

I'll rename every overload to `subtract` and leave the signatures, return types and bodies alone. The generated ExprMinusNodeGen calls these methods by name, so it has to pick up the new name in its calls and comments. Its state bit order stays the same because the specialization order does not change. I should also probably check for other references to these methods by name. An existing subtraction test over each type pair should still pass unchanged, and that is what a test needs to pin down.